The play screen and another screen fail to get their view models because the factory casts two shared dependencies to the wrong types. Those casts don't match what the view model constructors take or what the service providers hand out. The screens should build without type errors.

In the view model factory, the play view model branch casts slot23 to PlayStateHolder. But PlayViewModel_Factory and the constructor are moving to take a ParseRepository in that position, the one still named playResolverProvider. The branch for case 7 casts slot24 to ResumableOwner. ServiceFactory's case 24 is switching to build a SearchPresenter from the BackupRestorer in slot15. Either way the cast and the real type disagree, so the code won't compile against the new constructors, or it throws a ClassCastException when the screen opens.

The fix is to make each cast name the type the slot actually provides and the constructor expects. Renaming the slots or adding adapters would not fix that mismatch. I still need to check that slot23's provider really returns a ParseRepository. I also need to confirm the case 7 view model's constructor now takes a SearchPresenter. A test should create both view models through the factory and check they build without cast errors.